The lottery result panel has three reliability problems. Submitting the winner's contact form starts a request that nothing ever cancels. If the user leaves the panel before the server answers, the callback still fires against a torn-down view. If the request fails, the error has no handler and can crash the app. The winner list view is also attached using a layout params object that is shared with other content views, so changes to one view's params can leak into another. The panel should survive navigation away mid-submit and survive a failed submit without crashing. Each content view should lay out independently.

Right now the submit path calls `toolBoxVM.sendLotteryResult(beginTime, name, phone, address)`, observes on the main thread, and subscribes with a success lambda only. That lambda sets `status = STATE_DONE` and calls `switchStatePage()`. The returned subscription is thrown away, so nothing ties it to the fragment's view lifecycle. If the response comes back after `onDestroyView`, `switchStatePage()` runs against a dead view. It probably touches `requireView()` or inflates into the content layout, and that would throw. Separately, an RxJava subscribe with no error consumer routes failures to the global error handler, which by default crashes. A network error on submit should not take the app down. The form is supposed to stay open until success, as the existing comment says.

My plan is to keep the subscription in a field, dispose it in `onDestroyView`, and pass an error consumer to `subscribe`. For now the error consumer only prints the stack trace. The dispose call goes at the top of `onDestroyView`, before `super` and before the existing watcher cleanup that calls `requireView()`. That way no late emission can interleave. I considered a CompositeDisposable, but this fragment has a single outstanding request, so one nullable field is enough. If the user submits twice, the field gets overwritten. That is acceptable for now, though disposing the previous subscription first would be tidier.

The layout params issue sits in the list branch. `contentLayoutParams` is documented as one instance shared by every content view added with it. Passing that same object to `addView` for `listLayout` means the parent can mutate params that other views also hold. I will wrap it in a fresh `ConstraintLayout.LayoutParams(contentLayoutParams)` copy for the list layout. The other places that add views with the shared instance probably want the same treatment and still need a look.

Tests should pin down three things. Destroying the view while a submit is pending must not move to DONE and must not crash. A failing `sendLotteryResult` must leave the state unchanged. The list layout's params must be a distinct instance from `contentLayoutParams`.